In the order list, a line item that costs nothing (no cash price and no points, such as a free gift) shows no price. If its row is a recycled view, it shows the price and quantity of whatever item last used that row. A buyer can then see a gift listed at a coat's price. A zero-cost item should always show as ¥0.00 with its own quantity. Image URLs starting with https:// should also load as remote images.

In `FromListItemAdapter.getView`, the price text is set by three conditions that exclude each other. Points only (cash zero, points above zero) shows "积分". Cash only (points zero, cash above zero) shows "¥" with the amount. Both above zero is the third case. When both values are zero, none of the three matches, so `tv_commodity_price` is never written and keeps the text from the row's earlier binding. I think the smallest sound fix is to widen the cash-only case to cash >= 0 while points are zero. That case then covers the all-zero item and formats it as ¥0.00 through the same `BigDecimal` scaling. The cases still exclude each other, because the points-only and both-positive branches need points above zero. I prefer this to clearing the text before the checks, because a free item should show a real price and not a blank. I also update the comment above the checks so it describes the new behaviour. While in this method, the image check only matches "http://", so https URLs fall through to the local branch. Adding "https://" is a one-line fix.

The test should bind a paid item to a fresh row, then pass that row back as `convertView` for a zero-price, zero-point item with quantity 2. It should assert the text is exactly "¥0.00     x2", which proves the old text is overwritten in a recycled row.